The shared-state class is named `u516cu7528u6a21u5757`, an escaped-looking name that is hard to read, type and search. Tests and windows refer to it everywhere. Rename it to `SharedModule` so callers use a readable English name. Its fields and behaviour must stay exactly as they are.

The class is annotated @SimpleObject and holds static state that the windows and tests read and write. That state includes `pending`, `api`, `正在播放`, `播放地址`, `videoTitle`, `sourceWindowName`, the parse base URLs and `sourceWindow()`. Its name, `u516cu7528u6a21u5757`, is unclear and awkward to use. So I am renaming the class itself and not adding an alias or wrapper. A wrapper would leave two names for one set of static fields and invite confusion about which one to assign. Of the class's members, this test only sets `pending`, `api` and `正在播放`, and it reads back only `pending` to check that it is cleared. Those same member references just need to point at the new class name.

Every reference across the project has to move together, or the build breaks. That covers MenuWindow, DetailWindow, HomeWindow, VideoListWindow, the WindowTest setup that injects server URLs, and each window test. I still need to check whether anything refers to the class by its string name, for example through the @SimpleObject runtime or reflection. If so, that string needs the same update. The existing tests, unchanged apart from the name, should keep passing. That shows the static fields behave as before and the pending history entry still parses within the same tick.